The interstitial ad class (CpKpAd) and the rewarded-video class (VideoReaderAd) each carry their own copy of the same tiered bidding loop. That loop covers the three price tiers of Guangdiantong and Toutiao slots, the 10-second timeout, the 100 ms polling, stage advancing, and collecting and sorting valid ads by price. The copies already differ in small ways, such as cancel handling and what happens on timeout or no-ad. Any fix to the bidding flow has to be made twice. I want the shared flow defined once so both ad types stay in step. Their visible behaviour, including logging, cancel and no-ad reporting, must stay as it is today.

Today CpKpAd builds a Handler and a Runnable in its constructor. Every 100 ms the Runnable returns early if the ad is destroyed or already shown. Otherwise it gathers valid ads from every stage requested so far, sorted by price through MethodsUtil.sortAdByPrice, and shows the best one. If TIME_OUT (10000 ms) has passed since requestTime, it logs "cp ad time out" and stops. If the current stage has finished, it moves to the next stage, and after the third stage it logs a -2 jingjia record through addJingJiaLog. VideoReaderAd has nearly the same Runnable. The differences are that it also checks its cancel flag and that it calls noAd() both on timeout and on exhaustion.

Because the two loops are duplicates, the right move is an abstract class between BaseAd and the two ads, BaseStageAd. It owns TIME_OUT, the STAGES table {{8,17},{6,18},{7,19}}, the stage and requestTime state, the Runnable, requestStage, isStageFinish and getValidAds. Subclasses supply requestAd, isAdFinish, isAdValid, getPrice, showAd, onTimeOut and onNoAd. I considered passing the per-ad differences in as a strategy object or as constructor lambdas. That would change nothing else, since the methods these classes already have map directly onto template methods. So plain inheritance from BaseStageAd is the least disruptive option.

The one real difference is cancel. I am adding an isCancel() hook that returns false by default. VideoReaderAd overrides it to return its cancel field, and CpKpAd keeps the default, which matches its current check of only destroyed and shown. The timeout and no-ad branches become onTimeOut and onNoAd. In CpKpAd, onTimeOut keeps the same LogUtil line and onNoAd keeps the same addJingJiaLog("CP", -2, ...) call, so what this class writes out does not change.

In CpKpAd, getValidAds used to check getGdtAd and getTtAd inline. That check moves into isAdValid, and the base class builds the ModelSort list from it. destroyed and shown become protected fields in the base, because showAd presumably still sets shown and destroy needs destroyed. destroy() now calls super.destroy(), which sets destroyed and removes the callback, and then releases mGdtAd and mTtAd as before. loadAd() just calls startLoad(), which records requestTime, resets stage to 0, requests the first stage and posts the first check. Handler and MethodsUtil no longer need to be imported here. I also need to check that nothing outside these classes read the private fields that are now gone.

One edge case is the order of construction. The base constructor builds the Handler and the Runnable before the subclass constructor runs. The Runnable only calls the overridable hooks when it fires, which is after loadAd, so subclass fields such as mListener are set by then. A second edge case is getValidAds still reading stage up to the current one, bounded by STAGES.length. After onNoAd the Runnable stops posting, so the stage value past the end is never used for indexing.

Tests should check the following. The first stage's unions are requested on load. A valid ad in any stage requested so far is shown, highest price first. After 10 seconds onTimeOut fires without showing anything. Once all three stages finish with no ad, onNoAd fires exactly once. After destroy, or cancel in the video case, the Runnable does nothing.